Several Robolectric tests (SplashActivityTest, DashboardTest, SettingsScreenTest) each carry their own copy of the same wait loop: run the app in short slices until something on screen changes, giving up after ten seconds. The copies have begun to drift. The tests should share one way to wait for a condition, so the timeout and the way the app is driven stay the same everywhere and each test reads as what it waits for.

Today each test rolls its own for-loop. It computes an end time ten seconds out, calls Host.runUntilNextActivity(activity, 50) while the condition is false, and then asserts afterwards. In SplashActivityTest the two loops wait for tvMessage to read "Already connected" and for tvSelectedServerName to become non-empty. DashboardTest.await wraps the same loop. SettingsScreenTest has a messier version: it casts each entry of presenter.servers to Server and ORs the name checks into a flag. I'll put a single static Host.await(Activity, BooleanSupplier) next to runUntilNextActivity, since every caller already uses that class to drive the app. It will use the same ten-second limit and 50 ms slices, and it will return whether the condition holds instead of asserting. Returning a boolean lets callers either wrap it in assertTrue or follow it with a more precise assertEquals.

The edge cases: the condition is checked once more after the deadline, so a change that lands on the last slice still counts. If the condition is already true, no slice runs. In SplashActivityTest the existing assertEquals calls stay, so a timeout still fails with a useful message. SettingsScreenTest can reuse DashboardTest.names and drop its Server import. Behaviour doesn't change, so the existing tests passing is the check.